The client datagen hook in DataGenerators is cluttered with explicit casts on every createProvider call. Each lambda or constructor reference is wrapped in a cast to GatherDataEvent.DataProviderFromOutputLookup or GatherDataEvent.DataProviderFromOutput just to choose the right overload. This makes the registrations noisy, hard to read, and easy to get wrong when adding new providers. I'd like these registrations to read as plain lambdas and constructor references, with no casts. The same set of providers (loot tables, tags, advancements, datapack entries, sounds, particles) should still be generated as before.

Today gatherData calls event.createProvider once per provider. The loot table, block tag, biome tag, advancement and datapack builtin entries providers are each cast to GatherDataEvent.DataProviderFromOutputLookup. The sound definitions and particle description providers are cast to DataProviderFromOutput. The casts are there because createProvider probably has overloads that both take a single functional interface. For a method reference like ModBlockTagProvider::new, or an implicitly typed lambda like (output, lookupProvider) -> ..., javac cannot always choose between them without help. The casts are not cosmetic. Removing them only compiles if overload resolution can tell the two shapes apart on its own.

The two-parameter lambdas are the easy part, because their arity already rules out the one-argument DataProviderFromOutput form. The constructor references are the real concern. If a provider class has constructors that match both shapes, the call is ambiguous, and I still need to check ModBlockTagProvider, ModBiomeTagProvider, ModSoundDefinitionsProvider and ModParticleDescriptionProvider for that. I also have to check how GatherDataEvent's createProvider overloads are declared in the NeoForge version this project builds against. That version probably already resolves these cleanly, which would be why the casts can go now. If it does not, the fix belongs in the dependency version or the provider constructors, not in yet another cast. I won't add helper methods or wrappers, because the goal is plain references.

Nothing else in the method changes. The RegistrySetBuilder, the "neokerka" namespace set and the System.out.println line stay as they are. To verify, the project must compile without ambiguity errors. Running client datagen should also produce the same generated loot tables, tags, advancements, biome modifiers, sounds and particle descriptions as before. An unchanged generated-resources diff is the practical check.